The context-based provider classes, such as ContextProvider6, declare their factory contract and their held dependency provider through the unclear names K3.b_2 and L3.a_2. They should use the standard dagger.internal.Factory and javax.inject.Provider types instead, so the dependency wiring reads plainly and fits the rest of the injection code.

Today ContextProvider6 implements K3.b_2 and keeps its context source in a public field typed L3.a_2. It takes that source through a constructor that also receives a DependencyModule. Each get() builds a new CameraConnectionModeStore2 from the Context that source supplies. The names say nothing about their role, yet the class clearly acts as a factory holding a provider. Many sibling classes follow the same pattern, including ContextServiceFactory, ContextBoundProvider and ServiceHolderProvider. I want them all to move to the same types in one sweep so the codebase stays consistent. I could add adapters that wrap the old types, but that keeps the obscure names alive. Retyping the declarations directly is cleaner.

Only the declared types change. The assertionsOff flag, the null-check branch and the field's name stay as they are. The stored value must still answer the same get() call. Whether dagger.internal.Factory and javax.inject.Provider are on the build path, and whether any callers still pass or expect L3.a_2, needs checking. A test should build ContextProvider6 with a javax.inject.Provider returning a Context. It should then confirm that each get() yields a fresh CameraConnectionModeStore2.